The write operations on the invoicing manager (adding or updating orders, saving and deleting suppliers, adding goods, changing order status, deleting orders, modifying stock, confirming and cancelling orders) say nothing about failure. A screen that calls them cannot tell a rejected request from a successful one. I want every operation on the invoicing manager to report a failed request to its caller, the same way the read and create methods already do, so screens can show an error or retry. The app also has no way to mark an invoicing notification message as read, and it needs one.

Today the invoicing manager interface splits in two. Its reads and its order-number creation methods declare NdException. The save, add, update, delete, confirm and cancel methods declare nothing. The comment on addInvoicingOrder in InvoicingManager says so: nothing is returned and no NdException is declared, and the void methods drop whatever the client call returns. Each of these methods takes the brand and salon IDs from the current job and passes them to an InvoicingClient call. Only addGoods and confirmOrder also pass the current user's id. Callers get no checked failure from any of them, so a screen that deletes a supplier or cancels an order carries on as if it worked.

The root of the problem is the interface contract, not the client. The request path can fail, but the write methods give that failure no declared way out. I want every method to declare NdException, so the whole manager behaves the same way. I am not adding return values or status codes to the void methods. The client already signals failure through NdException, and the read methods already surface it that way, so a second mechanism would only make callers handle two styles. I also need to check how the existing InvoicingClient write calls surface errors today, since these methods compile without declaring anything. Whatever I find there decides how much behaviour really changes for callers, beyond the signatures.

For the new need, I add a method that marks an invoicing notification message as read. It goes on IInvoicingManager and InvoicingManager, and it declares NdException from the start. It follows the same pattern: brand and salon from the current job, plus the message id, passed to a new client call. That client call formats RequestUrl.INVOICING_MESSAGE and sends a PUT with is_read set to 1. I need to confirm that constant exists with three placeholders. The client's parameters are named accessToken and shopId, while the manager passes brand and salon IDs. This matches what the neighbouring methods already do, and why they are named that way is unclear, so I keep it consistent and don't rename anything.

Edge cases are few. updateOrderStatus does more than one call: it builds an opResult message and treats type 1 as outbound. If the exception escapes partway through, some of that work may have happened and some not. That is still better than silent success, but callers should not assume it is atomic. The getCurrentJob and getCurrentUser lookups are unchanged. deleteOrder still calls InvoicingClient.deleteSupplier, and deleteSupplier calls updateSupplier. Those odd pairings are existing behaviour that I leave alone here.

Declaring the exception is a breaking signature change wherever NdException is checked. Every caller of these nine methods through ManagerFactory.getInvoicingManager() has to catch or propagate it, and so does any other implementation or mock of IInvoicingManager. I update both comments, the interface class Javadoc and the comment on addInvoicingOrder in InvoicingManager, so they no longer claim the void methods declare nothing. The related ICommonManager and ApiManager work moves in the same direction, but it is a separate concern.

A test should stub InvoicingClient to throw NdException for each write method and assert that the exception reaches the caller rather than being swallowed. For marking a message read, it should check that the request carries the current brand and salon IDs and the message id, that the body sets is_read to 1, and that a client failure propagates too.